The cylinder-zone outline drawing in the zone layer uses the misspelling "thetta" for its angle variable, its step and its explanatory comment. The zone-line building code also keeps a throwaway local visitor variable that adds nothing. Please tidy this up so the code reads correctly and is easier to maintain. The drawn outlines must look exactly as they do today.

In the zone layer, the line provider makes an ArrayList of lines. If the entity has a zone, it builds a LineZoneVisitor over that list, stores it in a local, and passes it to zone.accept. The local is never used again, so I can pass the new visitor straight into accept and keep the null check on zone. In visit(CylinderZone), the loop steps from 0 with a step of 2π/64 up to 2π + π/10. It samples points from semi-axes x·cos and y·sin and joins each point to the one before it. The angle, its step and the comment all spell it "thetta". I'll rename them to theta and deltaTheta and fix the comment to match.

This is a cleanup only, so behaviour must not move at all. numberOfPoints stays 64, and the loop bound and the ≤ comparison stay as they are. The comment says the loop gives about 68 samples and 67 segments, with the last few retracing the start. I'm keeping that overshoot on purpose and not tightening the bound, because changing the geometry is outside this task. Both names are local to the method, so nothing outside needs updating. A test can pin this down by checking the line count and endpoints for a known CylinderZone, which should be identical before and after.